In the game download list, a row whose item has neither an image URL nor a bean drawable keeps the icon from whatever item that recycled row showed before. That puts the wrong game's icon next to this title. Such rows should show no icon instead.

In SJ_GameDownloadHolder's bind logic, the icon comes from data.getImageUrl() when it is non-empty. Otherwise bean.getIconDrawable() is used if it is not null. Both go through ImageLoadUtil's loadImageRound. When both are missing, nothing touches mAppIcon, so a reused view holder keeps the previous row's bitmap. The comment even records this as the current behaviour. That explains the stale, mismatched icons during scrolling.

The smallest fix is to add the missing branch and call mAppIcon.setImageDrawable(null) there. I'll update the comment to say the icon is cleared. I could clear the icon at the top of every bind. But the two load paths are asynchronous and may set a placeholder themselves, so I'd rather not interfere with them. I also don't know whether a previous in-flight request for the view could still land afterward; that probably depends on how ImageLoadUtil tracks targets and is worth a look. A test should bind a row with an icon, then rebind it to an item with no URL and no drawable, and assert the icon is null.